ArgumentsProvider builds its "Fragment … has null arguments" error message through helper classes from com.example (MessageBuilder and StringBuilders). That makes a small Android Navigation class depend on an outside utility package just to join three pieces of text. Remove that dependency, keeping the exception and its message unchanged.

When the fragment's arguments bundle is null, ArgumentsProvider throws an IllegalStateException. Today the message comes from MessageBuilder.appendFragment, which starts from StringBuilders.fromString("Fragment "), appends the fragment and then " has null arguments". The class depends on both com.example imports only for this. Plain string concatenation gives the same result, "Fragment " + fragment + " has null arguments". It is built only on the failure path and needs no helper class. Both imports can then be dropped.

One thing to check is that appendFragment really just appends the fragment's toString(), so the message text stays the same. If it formatted the fragment some other way, the output would change. I also need to look for other users of MessageBuilder and StringBuilders before anyone removes those classes. A test should run the provider on a fragment with null arguments and assert the exact message, with the fragment's string form in the middle. It should also check that a non-null bundle is returned as-is.